The value-handler hooks take the same kind of argument under several names: NodePath, PropertyPath, KeyPath, SettingKey, ValueIndex. This makes overriding prepareValue, finishValue, replaceValue, read and writeValue confusing and inconsistent. Every handler should use a single reference type, NodeRef, and compile against it.

StringPreferenceAdapter extends HandlerBase<String> and overrides finishValue and prepareValue, and both take a NodePath. The handlers only call resolve() on it, to pass the node into ColumnFilter.store.set and into the StringPreference get. Other handlers declare the same hooks with PropertyPath, KeyPath, SettingKey or ValueIndex. Once the base hooks all take NodeRef, these overrides no longer match, so the @Override annotations fail until every subclass switches over. I do a plain rename of the type and keep the bodies as they are. An adapter or bridging overload would keep the five names alive, and removing that confusion is the point of the work.

In this file I change the import and both signatures. finishValue still uses the raw type, like it does now with NodePath; I leave that alone rather than mix in a generics cleanup. Other places need the same treatment: constructor calls like new NodePath(...) in TileTypeTextProvider, and withKey uses in ConvertingSetting. They probably depend on NodeRef providing matching constructors and resolve()/withKey. The check here is mostly the compiler, though a test should confirm the preference is still stored and read back unchanged.